The history screen's code is confusing to read. Its class comment says viewing history comes from FavoriteDao, but the code reads from and deletes through DatabaseManager. The loops that walk stored history rows call each entry a favorite video. The dp-to-pixel helper takes a parameter named "values" that gives no hint of its unit. Anyone maintaining this screen is misled about where history lives and what they are iterating over. I want the comment and names to say what the code does, with behaviour left exactly as it is.

Today VideoHistoryActivity gets history from DatabaseManager.getInstance().getAllHistoryVideos(). It parses each JSON string into a VideoInfo. In the clear-all popup it deletes each one via deleteHistory(videoInfo.getId()) and then sets the NEWHISTORY flag to "NO". When the list loads it collects the parsed VideoInfo objects for the adapter. The loop variable in both places is named favoritevideo, probably copied from the favorites screen. The class comment names FavoriteDao as the source, which disagrees with the calls that are actually made. dpToPx multiplies an int called values by the display density and adds 0.5f to round.

This is purely a rename and a doc fix. I rename the loop variable to historyVideo in both loops, rename the dpToPx parameter to dp, and change the comment to point at DatabaseManager. I am deliberately not extracting the duplicated parse loop into a shared helper, even though the two loops invite it. That would be a structural change, and this pass should stay trivially reviewable. The rounding arithmetic, the emptiness checks and the order of deletion all stay the same.

The same stale FavoriteDao wording sits in FavoriteActivity's comment, so I fix it there too. The other copies of these activities have matching leftovers to clean the same way: the history click handler's `i`, UserCenterActivity's misnamed onFavoriteChanged subscriber and its `url`/`ss` locals, and NickNameModifyActivity's `mDialog` and TextWatcher `i1/i2` parameters. Renaming an EventBus @Subscribe method is fine because dispatch goes by annotation and event type, not by method name. Since nothing behavioural changes, I don't need a new test. The existing flows, which are clearing history and showing the list, should simply still compile and behave identically.